Three problems with diagram entries. Right-clicking an entry that has no context menu throws an error. An entry whose drop is rejected can no longer be interacted with after it returns to its source diagram. Resizing an entry by dragging its end edge also moves its start. Each should fail gracefully or behave as users expect.

The popup handler in _MyMenu calls entry.getPopupMenu().show(...) directly. An entry with no menu probably returns null from getPopupMenu(), so this throws. The fix is to fetch the menu first and show it only if it is non-null. The status message and setEntryCausingPopup still happen in that case, which is harmless. In the rejected-drop path, the code restores the entry's old start and end units, removes it from the target, and re-adds it to the source. It never turns event handling back on, though. That is presumably because dragging disabled the entry's listener, so the entry comes back dead. Calling draggedEntry.setEventEnabled(true) before moving it back matches what the successful path probably does; that path still needs a look.

During interactive dragging, newStartUnit is always recomputed from the mouse position. A drag direction of 1 appears to mean dragging the end edge, so in that case the start should stay at draggedEntry.getStartUnit(). The end computation probably needs the mirror treatment for the other direction, which is worth checking. Tests should cover a right-click on a menu-less entry, whether a rejected drop leaves the entry responsive, and whether an end-edge resize keeps the start unit unchanged.